MenuFragment is hard to read and maintain because it talks to the framework through short, unclear names: lifecycle hooks such as N() and the various a(...)/b(...) overloads, d() for the activity, A() for the root view, B() for the lifecycle owner, and types like b.k.a.j, e.e_2 and e.p. Nobody can tell which callback is being overridden or what a call does without tracing it. The fragment should use the real AndroidX, Kotlin runtime, navigation and logging APIs by their proper names, in step with its base class, while behaving exactly as it does now.

Right now MenuFragment overrides N(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle) and b(MenuItem). It reaches its activity through d() and its root view through A(). It observes the rate-app event with a(B(), ...), navigates with b.o.p.a(...).b(...), and logs through g.a.b_2.a. Its lazy view model is typed e.e_2 and is built with p.a(MenuViewModel.class). handleEvaluation returns e.p and gives back e.p.a. All of this works, but the names hide the meaning. Only the comments say that N() tears down the view or that b(MenuItem) handles the options menu.

This cannot be done in MenuFragment alone. BaseExerciseFragment is moving to extend androidx.fragment.app.Fragment and will override onDestroyView and onViewCreated, so every @Override here has to match the new superclass names or the build fails. The mapping is onDestroyView, onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected, and each super call changes with it. MainActivity and SplashFragment are getting the same treatment, so MenuFragment has to follow the same vocabulary. That means kotlin.Lazy, Reflection.getOrCreateKotlinClass, kotlin.Unit.INSTANCE and Function0 for the parameters supplier. handleEvaluationFor is the static entry point the listeners use, so its return type changes to kotlin.Unit too. Any caller that reads its result probably needs a look.

Java has no import aliases, so the only choices are to import each type or to qualify it inline. I'll import Reflection, since the constructor uses it, and write the rest fully qualified: FragmentActivity, NavController, Navigation, Timber and Unit. That keeps the import block short and puts each call's origin right at the call site. I considered keeping the old calls and adding explanatory comments or thin wrappers. That would leave two names for the same framework hook, and @Override against the new base class would still break, so it isn't worth it.

The behaviour has to stay exactly the same. handleEvaluation still returns null when there is no activity and Unit.INSTANCE after it shows the mode selector dialog. showRateDialog still throws IllegalStateException when the activity is null, while rateApp stays a silent no-op. onOptionsItemSelected navigates only for R.id.menu_settings, using menu_to_settings, and still returns super.onOptionsItemSelected(item). onDestroyView calls super first and then clears the cache, so findCachedView searches the current getView() and returns null when there is no root. The rate-app observer has to be bound to getViewLifecycleOwner(), which is what B() stood for, so it is dropped when the view goes away. The four navigate helpers keep looking up the controller from the cached menu root and pass the same MenuFragmentDirections actions.

The Javadoc and comments that mention the old names also need updating. Examples are "Returns e.p.a when..." and "after super.N()". Otherwise the documentation describes methods that no longer exist. The market and Play Store helpers move from a(Intent) to startActivity(Intent) and take a FragmentActivity. The intent URIs and createViewIntent stay the same.

A test should pin down a few things. Selecting the settings item navigates to menu_to_settings, other items don't navigate, and both return whatever the superclass returns. handleEvaluationFor returns Unit.INSTANCE with an attached activity and null without one. After onDestroyView, findCachedView re-resolves views against the new root instead of returning stale ones. A rate-app event delivered while the view is alive shows the rate dialog. Those checks, together with a clean compile against the new BaseExerciseFragment, would confirm the renaming changed nothing at runtime.